When a grenade explodes over an enemy that is already dead, the kill is counted a second time. The death count goes up again, and so, probably, do one-shot kills and bonus. Only actors that this blast actually kills should be scored, so the player's kill statistics stay correct.

In the ExplosionEffect damage loop, an actor only takes damage if its hp is above zero. That guard exists so a dead actor is not hit again. The scoring check that follows, though, asks only whether hp is now at or below zero. An actor that was already dead skips the damage but still passes the check, and if it isn't protected, deathCount is bumped again. Probably the scoring further down the block runs again as well.

The fix is to read hp once before the damage and keep the result as alive. Scoring then requires that the actor was alive and is now at zero or below. I'd rather do this than add an early continue, because the remaining per-actor logic in the loop stays in one place. The SimpleUnit and isProtected exclusions stay as they are. A test should kill an enemy outright, fire a ShouLei blast at its centre, and check that oneShotKills and the bonus don't change.